New tests in the com.jaltaria.singh package, such as one for the media viewer, need to create status files on fake external storage the same way the status grid tests do. Today they can't, because those helpers are only reachable from inside StatusGridTest's own package. Tests in other packages should be able to reuse them so the setup isn't duplicated.

StatusGridTest has two static helpers with package-private access. `write` makes the folder, writes a picture of the given size or raw bytes, and returns the absolute path. `launch` grants WRITE_EXTERNAL_STORAGE, builds and sets up MainActivity, and idles the main looper. The class is imported as app.status.view.StatusGridTest, so it lives in that package. The new MediaViewerTest is in com.jaltaria.singh and calls `StatusGridTest.write` for a.png, b.jpg and c.mp4, and that doesn't compile without wider access.

I could copy the helpers into a shared utility class or into each new test. Making the existing ones public is the smallest step and keeps one place that decides how fixture files are written. StatusGridTest is already a public class, so only the two methods need to change. Their bodies stay as they are, so existing grid tests behave the same. The proof will be that the cross-package tests compile and find their files on disk.